In the SCORM launch path of ScormContentManager, the local variables for the item's href and the resolved SCO address have names like "Url2" and "substr" that say nothing about what they hold. They should be renamed to something meaningful so the code is easier to read and maintain, with no change in behaviour.

In the branch that launches a SCO, the code takes the content URL from ContentSession and cuts it at the index of "imsmanifest.xml". It then appends the item's href, which it gets from sessionState.getItemIdentifier(id). The result is passed as the sco_url query parameter on the scorm_adapter.html URL. Right now the href sits in "Url2", which is capitalised like a type and numbered for no clear reason. The joined address sits in "substr", which names how it is built rather than what it is. I'll call them itemHref and scoUrl, since scoUrl matches the sco_url parameter it feeds.

This is a pure rename, local to the method. I only need to update the one String.format call that reads the second variable. I'm deliberately leaving the logic alone, including what happens if the content URL has no "imsmanifest.xml" in it and indexOf returns -1. Fixing that would be a separate change. No new test is needed, because the built URL stays the same.